Bottom sheets across the app are forced open by passing the bare number 3 to the behavior's state setter. Readers can't tell which state that means. The calls should use the Material library's named expanded-state constant so the intent is obvious and stays tied to the library's definition.

In DelayedSheetSetup's run, both branches do the same thing. They take the behavior from the BottomSheetDialog, store it on fragment.bottomSheetBehavior, and, if it is non-null, call setState(3) before adding a callback. The value 3 is BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully. The literal hides that, and anyone grepping for STATE_EXPANDED misses these sites. The same magic number appears in DeferredTask, DispatchRunnable, ChargeTaxFragment, CategoryListFragment and PincodeZoneBottomSheet, so I'll fix them together. The Kotlin files probably need an import of BottomSheetBehavior added. This Java file already refers to BottomSheetBehavior as a type, so the class is already imported.

I'll use the library constant rather than a local constant or a helper, because the library owns the meaning of the value. The constant has the same value, so behavior stays identical. The null checks remain, and a null behavior still skips the call. No new test is needed. If one exists, it should only check that the sheet ends up in STATE_EXPANDED after the dialog shows.